Registering with a superior platform after a failure currently goes through a shared helper that needs the HTTP client passed in. The delay-queue consumer and the register service each wire this up on their own, so the rule for what a successful register records (auth string, online, error count reset, register time) is not owned by the register service. I want the register service to be the one entry point for registering with a single superior, and the delay-queue consumer to use it. The `saps.view.register.retry-seconds` property should go: a failed register is always retried after a random 1 to 299 seconds.

Today `DelayTaskConsumer` holds a `SapsViewHttpClient` and a `SuperRegisterUtil`. For a queued re-register task it calls `superRegisterUtil.registerToSuper(registeredInfo, httpClient)`. That two-argument helper does the non-secure register, checks the response with `HttpRequestUtil.checkResponseStatus`, and on success stores the `Authorization` header as the auth string, sets online, resets the error count and stamps the register time. `SuperRegisterServiceImpl` calls the same helper. So the success bookkeeping lives in a core utility, and every caller has to carry the HTTP client just to reach it. On failure both places pick a random delay with `RandomUtil.randomInt(1, retrySeconds)`, where `retrySeconds` is injected from `saps.view.register.retry-seconds` (default 300).

I'll add `registerToSuper(RegisteredInfo)` to `ISuperRegisterService` and move the success handling into the implementation, using the three-argument util call underneath. Then I'll delete the two-argument register and unregister wrappers from `SuperRegisterUtil`, so there is only one way to register. I could keep the wrapper and just inject the service next to it, but that leaves two paths that can drift apart. Once the wrappers are gone, the consumer only needs the service, and its `httpClient` and `superRegisterUtil` fields go away. Removing the unregister wrapper means `superRegister` has to call `unRegisterToSuper(registered, httpClient, false)` directly. Its result was already ignored there.

With the property dropped, both retry sites use `randomInt(1, 300)` directly. The upper bound is exclusive, so the delay stays within 1 to 299 seconds, the same as the old default. I'll update the comment in the consumer to say that, and check that nothing else still reads the property.

The cascade test set `retry-seconds=2` so it could stop and restart the fake superior and wait for a quick retry. That no longer works, so the test should stay on the success path. I'll have the superior refuse keepalives without stopping it. The test should check that the error count goes up by one with each failed keepalive below `HEARTBEAT_ERROR_MAX_COUNT` and that no register call is made before then. After the last keepalive it should wait for the delay queue's register call. Finally it should assert the platform is back online with an error count of zero, which shows the service's success handling ran.